The image transformation that gives pictures rounded corners refers to its base class, its bitmap pool and its key charset through short, unreadable names such as e_2, c_2 and q2.c_2.a_5. That makes it hard to read, maintain or check against the image library's documented API. It should use the library's real public types so the code is clear, with behaviour left as it is.

Today RoundConerTransform extends e_2 and overrides transform with a c_2 pool parameter. Its updateDiskCacheKey hashes the class name using the charset constant q2.c_2.a_5. The unclear names hide what these types are. From the override signatures, these are probably Glide's BitmapTransformation, BitmapPool and Key.CHARSET. The rounding logic itself, with anti-aliased paint and the 8dp corner radius on both axes, does not need to change. Only the references to the library need to point at the real public types.

I'm changing the imports, the superclass, the pool parameter type and the charset reference, and nothing else. The ID string and how it is hashed stay the same, so the cache key stays stable. I'm not rewriting this into a different transformation style, because the existing override structure already matches BitmapTransformation. RectCornerTransform needs the same swap, and other callers are moving to the readable Glide and EventBus calls alongside it. A test should show that rounded-corner loads still render and that the disk cache key bytes come out the same as before.